The Retrofit builder factory in the networking module still declares its injection interface, its return type and its null-check helper with the unclear names p04, pa4 and kh. The module and the factories around it, the Retrofit factory that consumes this builder among them, are moving to the standard javax.inject provider and Retrofit types. This factory has to line up with them so the builder it hands out is the exact type those consumers cast to. Readers should also be able to tell from the signatures that it yields a Retrofit builder.

Today this factory implements p04 and holds two p04 fields for storage and Gson. Its get() resolves LocalStorage first, then Gson, since Java evaluates arguments left to right, and passes both to the module's provideRetrofitBuilder. The static helper hands the result to kh.d before returning it, presumably as a null check. The return type is pa4. AutoListNetworkingModule_ProvideRetrofitFactory casts its builderProvider.get() to Retrofit.Builder, and the module's Kotlin functions now take and return Retrofit. If this factory keeps pa4 while its consumer expects Retrofit.Builder, the two halves of the graph disagree on one value.

I am swapping in the real types: javax.inject.Provider for p04, Retrofit.Builder for pa4, and dagger.internal.Preconditions for kh. I keep the providers raw with explicit casts rather than moving to Provider<LocalStorage> and Provider<Gson> the way the FinancingOAuth2Module factory does. That matches the sibling factories in this package, which stay raw, and leaves the casts and evaluation order as they are. The null-check call stays as a method named d on Preconditions. I still need to confirm that the Preconditions class on the classpath really exposes d with that meaning, because nothing else here tells me so. The class Javadoc still mentions pa4 and qa4, so it probably deserves a wording pass next.

The factory's behaviour should not change: same argument order, same single call into the module, same check on the result. A test should check that get() returns the very builder instance the module produced, and that storageProvider is queried before gsonProvider. It should also check that a null builder from the module is still rejected, and that ProvideRetrofitFactory accepts this factory's output through its cast without a ClassCastException.